The app's recipe HTTP interface can't yet do several things the screens need. The results screen can't look up recipes that use a set of ingredients, either from the team or from other users. It can't get suggestions that show which ingredients a user already has, which are missing, and how well each recipe matches. The recipe page can't list other ways to make a dish, meaning variants of the same dish or similar recipes that share an ingredient. Authors also can't delete their own recipes.

Right now RecipeApi declares the home feed, pinning and single-recipe fetch, and its header says each job adds the calls its repository makes. The repository is about to grow findByIngredients, suggest, getOtherWays and deleteRecipe. So the interface needs matching endpoints, or DefaultRecipeRepository has nothing to call. The ingredient lookups send a RecipeSuggestRequestDto as a JSON body, so I'll use POST to recipes/by-ingredients and recipes/suggest. Source is a query parameter on the first one. The repository passes ResultSourceType's name lowercased, so the server should see "team" or "users". Other-ways is a GET on recipes/{id}/other-ways with a "kind" query of "variants" or "similar".

For deletion there is already a RecipeDeletionApi, which I'm filling in with a DELETE on recipes/{id} that answers with a MessageResponseDto. I could copy that method into RecipeApi. Instead I'll have RecipeApi extend RecipeDeletionApi, so the repository can call api.deleteRecipe through the same RecipeApi it already holds. That also keeps the delete signature in one place. The repository ignores the message, so deleteRecipe returns Unit.

Paged answers keep using PageDto<RecipeResponseDto>. The repository casts items and maps them with toDomain, and for suggest it casts the suggestions of AiSuggestResponseDto. That's worth a look in case the element types are untyped. Tests should pin down the HTTP method, the path and the query names for each call. They should check that source is sent lowercased, and that the delete path matches the single-recipe path but uses the DELETE verb.